The progress bar in the appeal add/edit screen lays out wrong. When the progress is known, the linear indicator should stretch across the available width like a normal horizontal progress bar. Right now it is sized on the wrong axis, so it does not read as a proper progress bar.

In LanmenoAppealAddEditProgressBar, a VerticalSpacer is followed by a LinearProgressIndicator. The indicator is drawn only when progress is zero or greater, since a negative value means the progress is unknown. The indicator gets Modifier.fillMaxHeight(). For a horizontal linear bar that is the wrong axis. It tries to take all the height the parent gives it and leaves the width at whatever the component's default is. The bar does not span the row, and it may also grow taller than intended, depending on the constraints the parent passes down.

The fix is to use Modifier.fillMaxWidth(), which is already imported in this file, and drop the fillMaxHeight import because nothing else uses it. I am not adding an explicit height, because the indicator's own default thickness should be enough. The negative-progress guard stays as it is. A test or screenshot check should confirm the bar spans the full width for a known value such as 0.5, and that nothing is drawn for a negative value.